Several call sites in the game center code still carry explicit casts where the generic types already give the right type: results pulled out of the cached game list, loop variables over game lists, and Rx callback parameters. The casts are noise, hide whether the generics are actually in force, and make the code harder to read. Drop these redundant casts without changing behaviour.

In this helper, the two places that look up a cached game by square id wrap the result of SetUtils.find over GameCenterCache.getInstance().getAllCache() in a (GameInfoEntity) cast before assigning it to cache1. The lambda's parameter t is already used as a GameInfoEntity through t.getSquareId(). So find is probably generic and getAllCache probably returns a typed collection of GameInfoEntity. If that holds, the cast adds nothing, and I can assign the result directly. I should check SetUtils.find's signature before relying on this. If it returned a raw Object, removing the cast would fail to compile rather than change runtime behaviour. The lambda bodies, including the PatchProxy calls and the squareId matching, stay exactly as they are.

The same cleanup applies in the related files. In the home repository, the for-each loops over game lists cast to List<GameInfoEntity>. In the update helper, Rx map, flatMap and subscribe lambdas cast their parameters to GameInfoEntity, List, Boolean, String or Throwable. Where the upstream Observable types are already parameterised, those casts can go. I leave the casts where the source type seems raw, such as the onErrorReturn cast and the double cast into onGameListUpdated. No new test is needed. A successful build and the existing behaviour of the cache lookup by square id are what should hold.